The device-search history file is not reliably closed. Loading the history never closes its stream at all, and saving it only closes the stream when the write succeeds. Repeated searches can leak file handles. The history should load and save exactly as before, with the file always released.

When reading, the code opens an ObjectInputStream over a new FileInputStream, reads one object, and keeps it as the list if it is an ArrayList. Nothing ever closes that stream. In writeObj, out.close() is the last statement in the try block. If writeObject or flush throws an IOException, the catch only prints the trace and the FileOutputStream stays open. I will move both into try-with-resources so closing happens on every path, and drop the explicit close() in writeObj.

For the read path I will declare the FileInputStream as its own resource. The ObjectInputStream constructor reads the stream header, so it can throw on an empty or corrupt file, and the FileInputStream still needs closing when that happens. The existing catch handling and the null-means-no-history fallback stay as they are.

Tests should check that the history survives a write-then-read round trip. They should also check that reading an empty or corrupt file yields no history without leaving the file open.